The background-loading code in MyInformationFragment keeps the Picasso instance in a throwaway local variable with the unclear name `o` before loading the image. Behaviour is fine; the wish is to make the load read as one direct chain that is easier to follow.

Right now the view setup takes `Picasso.with(img.getContext())`, puts it in a local `o`, and on the next line calls `o.load(...)` with the URL built from `TorlezaClass.PROJECT_URL` and `TorlezaClass.background3Content`. It loads into `img`, with a Callback whose `onSuccess` sets `mConstraintLayout`'s background from `img.getDrawable()`. The local is used only once. Its single-letter name adds nothing, and it makes the code look as if the instance is kept for later when it is not.

I will inline it into one fluent chain: `Picasso.with(...).load(...).into(img, callback)`. The URL format string, the target view and the Callback body stay as they are. `Picasso.with` still gets the same context, so behaviour cannot change. No other code refers to `o`, so nothing else needs editing. No new test is needed. A manual check that the background still appears after the image loads is enough.